On the music map, if a fetch fails while zoomed out and the user then zooms in and taps Retry, the old communications error still appears even though the new fetch succeeds and the pins show up. The stale error should disappear. A successful retry should show only the pins and no error dialog, so the map doesn't claim a failure that is no longer true.

CachingFetchWorker.call() branches on the zoom level. Above MusicMapActivity.RADIUS_FALLBACK_ZOOMLEVEL it fetches by chunks; otherwise it probably fetches by center and span. When a CommunicationException is caught it is only logged, and the worker keeps no error state of its own that a run resets. So a failure from one zoom level can outlive a later success. Probably the inherited error field (mLastError, most likely on FetchWorker) gets set by the failing path, and nothing clears it when the chunk path then succeeds. My fix clears mLastError at the start of every call() and sets it in the CommunicationException catch. That way each run reports only its own result. Resetting at the start is better than clearing after each success branch because it covers every path, including FetchInProgressException. I still need to check how the activity reads mLastError to decide whether to show the dialog.

The test reproduces the sequence in MusicMapTest. Open New York City and let pins load. Stop the StubServer and zoom to 11, so the center-and-span fetch fails and the communications error shows. Restart the server, zoom to 12 so the chunk fetch runs, and tap Retry. Then wait until the first pin changes, and assert that pins are shown and no dialog remains.